IconAdapter no longer fits the shared BaseRvAdapter. The base class now takes a mutable list and exposes the adapter's context under a different name. So the tool-icon grid fails to build. The adapter should match the updated base, and its click callback should be named consistently with the other adapters.

IconAdapter takes a read-only List<ToolsType> and passes it to BaseRvAdapter. In bindItem it loads the icon through Glide using `context2`. The other adapters are moving to a base whose constructor takes a MutableList and whose context property is `mContext`, so this one falls behind. ResultAdapter, VipFunAdapter and PriceAdapter all switch their list type and context references the same way. IconAdapter still compiles against names the base probably no longer offers. I could add a local alias for the context. I would rather follow the base directly, as the sibling adapters do.

While I'm here, I'll rename the private `onClick` to a public `onItemClick`, matching ResultAdapter. Callers that build IconAdapter with a named argument or a read-only list will need updating. I should search for every construction site. The tap on `container` still invokes the callback with the bound ToolsType. The title still resolves through StringResolver. A test should confirm that tapping an item delivers exactly that item.